The generated JiBX access class for the abstract XMLBaseObject mapping is hard to read. Its local variables have names like "thunder" and "xthunder" that say nothing about what they hold. The extension check compares the index against "0-0" instead of plain zero. Anyone tracing unmarshalling of extending mappings, or the "must extend abstract mapping" error, has to decode these quirks first. I want the class to read clearly, with names that describe the unmarshaller and marshaller being used. Its behaviour must stay exactly the same: the same mappings are checked in the same order, the same exception is thrown, and the same index is accepted.

When no object is passed in, the unmarshal path asks the context for unmarshallers 1, 5 and 6 in that order. It keeps the first one whose isPresent returns true in a local called thunder. If none matches, it falls into an else branch that, according to its comment, fails instead of returning null. It then calls thunder.unmarshal(null, ctx). On the marshalling side, baseMarshal looks up the marshaller for the object's JiBX_getIndex() and class name and keeps it in xthunder. If that marshaller does not report isExtension(0), it throws a JiBXException naming org.welvelix.xml.object.XMLBaseObject; otherwise it delegates marshal. The isExtension method returns index==0-0. That is just zero, but it reads like a typo or a leftover from some computed offset.

The fix is purely cosmetic. I rename thunder to unmarshaller and xthunder to marshaller, since those are exactly the interface types they hold, IUnmarshaller and IMarshaller. I simplify the comparison to index==0. I won't restructure the empty-bodied if/else-if chain into a loop over indices. The chain encodes the "first present wins" order that the comment calls out. A rewrite could quietly change which mapping decides when two match, and that is not what this task is for. The same goes for the error message text and the index numbers: they stay untouched.

The risks are small. The new names could clash with another local in the same method, so I should confirm that none is called unmarshaller or marshaller. Since 0-0 and 0 are the same integer, isExtension accepts exactly the same index. Other files in this change probably get similar renames, so they need a look for consistency. A test should pin down three things: with no object, the first present mapping among 1, 5 and 6 is the one used; an unknown element still fails; and isExtension returns true only for 0. It should also confirm that baseMarshal still throws the same message for an object whose mapping does not extend the base.